The "time before prayer" screen for a prayer chosen on the prayer tab only sets how far ahead its advance notice comes. Users can't pick that prayer's azan there. They should be able to choose it on the same screen, hear it when they tap it, and have the choice saved at once.

Right now PrayTimeViewModel is shared at activity scope by the prayer tab and the time-before-prayer screen. Its only write path is updatePrayer, which stores the prayer's notification and advance-notice changes through prayerTime.updatePrayer. The screen is getting an azan list that sets prayer.prayerAzan, so the view model needs a way to store that too. PrayerTime already has updateAzanSoundForPrayers. The azan choice most likely lives in a separate store from the prayer's other fields, so I'll add a separate updateAzanSound(prayer) instead of sending it through updatePrayer. It launches in viewModelScope the same way updatePrayer does, so a screen closing partway through doesn't interrupt the save. I'll also update the class doc to say which changes it stores.

The fragment wires the list's clicks to this. Playback is preview only, and onPause stops it and resets every sound's state. The existing prayer-tab test should grow to tap the second azan row and wait until prayerTime.getPrayerAzan returns that sound's azanId for the next prayer.